EllipsizeTextView ellipsizes its text too early. When the view has horizontal padding, the truncated line ends short of the available space. Text set in XML may also be ignored until it is set again in code. Ellipsis should fill the real text width, and XML-provided text should be honored from construction.

In applyEllipsis, the available width is computed as layout.getWidth() minus getPaddingLeft() and getPaddingRight(). A TextView's Layout is probably already built for the content width, with the padding taken out, so subtracting padding again counts it twice. The ellipsized line then comes out narrower than it needs to be. The fix is to use layout.getWidth() as it is. I don't switch to getWidth() minus padding on the view itself, because the layout's width is the same measure that layout.getLineWidth(endLineIndex) uses, so comparing the two stays consistent.

Separately, the text field is only filled by some other path, probably a setText override. Text supplied in XML during super(context, attrs) may not reach it, so applyEllipsis would call text.length() on a null or stale value. Setting text = getText() right after super fixes that. Tests should cover a padded view, where the ellipsized line reaches the content edge, and XML-only text with a suffixLength tail.